The Robolectric screen test saves a screenshot of whichever activity ends up on top into target/screens. For hardware-accelerated windows, like the intro screen, the saved PNG comes out blank because nothing is rendered into it. The screenshots should look like the window does on a device, so they can actually be used to check what each screen shows.

Right now the test calls decor.draw on a Canvas wrapped around an ARGB_8888 bitmap sized to the decor view, with a minimum of one pixel per side. A hardware-accelerated window draws nothing into a plain software Canvas, so the intro's screenshot ends up empty. Tweaking the Canvas path won't fix that. I want the window captured the way the device's renderer would produce it. So I'll ask PixelCopy for the activity's window into the same bitmap, and set robolectric.pixelCopyRenderMode to "hardware" at the very top of the test, before any activity is started.

PixelCopy.request is asynchronous. It reports back through a listener on a Handler on the main looper, so I have to idle the main looper afterwards, before the bitmap is written out. Otherwise the PNG can get written first. I'll print the result code so a failed copy is visible instead of quietly producing another blank image. The bitmap sizing and the PNG output path don't change. The Canvas import is no longer needed, and Handler and PixelCopy have to be imported. To check the fix, the intro's PNG should now hold real pixels and the printed result should be success.